When the watch rejects a bridged call and call sync is enabled, the rejection should reach the phone's call, including any text to the caller. This reject-path setting callback no longer matches the typed setting result and the listener-name accessor used by the other call-sync code. It must line up so the path compiles and works again.

SyncSettingCallback is a Function1 over a plain SettingResult. It holds a CallInfo, and it reads the log tag through CallRejectListenerNames.getListenerName(). The other callbacks now take SettingResult<Boolean>, as SettingSyncCallback2 does. The capability fetch returns SettingResult<Set<String>>, so SettingResult is evidently generic now. The listener name is read as a property, listenerName, elsewhere too. I type this callback's parameter as SettingResult<Boolean> rather than a looser or raw type, so that value compares directly against true. I read the name through the property. The carried call info becomes an Int, probably the watch's reject reason, since the reject helper takes a reason Int. The rest of the class still needs a look to check what consumes it.

The behaviour stays the same. Anything other than an explicit true, including null, logs "SETTING_CALL_SYNC disabled" as a warning when the tag is loggable at WARN, chunked to 4064 minus the tag length, and nothing is synced. The constructor call site has to pass an Int now. A test should pin that a reject request from a watch with call sync enabled reaches telecom's rejectCall with the text, and that a disabled or unset setting does nothing.